The home fragments no longer compile against the current loading and adapter helpers. `LoadingHelper` and `IHttpResult` are now generic over the loaded data type, and the pager and recycler base adapters expect a non-null item type that matches their `bindViewHolder` overrides. In this fragment the loading listener is still declared without a type argument, and the banner and floor adapters are parameterised with nullable types while their bind methods take non-null items. The home screen should build and show its banner and floors exactly as it does today.

Right now `initRequest` creates an anonymous `LoadingHelper` with no type argument. Its `__onComplete` override takes `IHttpResult<List<Link>?>` and casts `result.data` to `MutableList<Link>` before calling `initData`. `initData` fills the `_LooperViewPager` with up to two banner ads through `_BasePagerAdapter<Link?>`. It then groups the remaining ads into floors of up to three and gives them to `_BaseRecyclerAdapter<MutableList<Link>?>`. Both bind overrides take non-null `Link` and `MutableList<Link>`. With the base classes now generic and strict about nullability, those overrides no longer match the supertype signatures, and the bare `LoadingHelper` is missing its type argument.

The fix is to set each generic argument to the type the code actually uses. That means `LoadingHelper<List<Link>>` to match `homeData`, `_BasePagerAdapter<Link>`, and `_BaseRecyclerAdapter<MutableList<Link>>`. I could instead make the bind parameters nullable, but the items come from a non-null list, so that would only push null checks into each bind call. The other home and category fragments get the same `LoadingHelper<List<Link>>` treatment, so this one should follow. The `__onComplete` parameter here keeps `IHttpResult<List<Link>?>`. Whether that still overrides correctly when the helper is typed `List<Link>` needs a look, since the sibling fragments use `IHttpResult<List<Link>>`. The cast to `MutableList<Link>` stays, so grouping behaviour is unchanged.

The edge cases in `initData` stay as they are. `minOf(2, data.size)` handles short lists, and a trailing group of one or two ads is still added. The real check is that the module compiles. Beyond that, a test with zero, two, and five ads should pin down the banner count and the floor grouping.